The runtime permission check in the guide screen's checkPermissionsThenProceed compares Build.VERSION.SDK_INT against a bare 23. This magic number hides the intent, which is to gate the Marshmallow runtime-permission API. It should read as a named Android version, matching the other version checks being tidied across the app.

Right now checkPermissionsThenProceed tests SDK_INT >= 23 before calling checkSelfPermission on the parent activity for the location and storage permissions. The logic is correct, but the literal 23 hides why the branch exists. Runtime permissions and checkSelfPermission arrive with API 23, which is Marshmallow, so Build.VERSION_CODES.M says exactly that. Lint treats the named constant and the literal 23 alike when it checks for new-API calls. The same cleanup is going into the chat, room and video-chat screens, where 23 becomes M, 16 becomes JELLY_BEAN and 22 becomes LOLLIPOP_MR1. Changing this one keeps the codebase consistent.

VERSION_CODES.M is the compile-time constant 23, so the behaviour does not change. Devices on 22 or below still skip the branch, and 23 and above still run the permission check. I am only swapping the literal for the constant and leaving the condition and its body alone. No new test is needed beyond confirming that the build still passes and that lint stays quiet.